The telemetry setup builds every attribute set through a class imported as `d` and a method called `a()`. Nobody reading it can tell what that is, and it ties us to a name the OpenTelemetry library does not document. Logs, metrics, the HTTP exporter, tracing, `reportInternal` and the test log all go through it. I want these places to use the library's normal, documented way of building attributes. The tenant, device and version attributes must come out exactly as they do now. The code should be readable and should keep compiling against the current telemetry dependency.

Right now every attribute set starts from `d.a()`, imported from `com.tencent.opentelemetry.api.common.d`. From there the code calls `put` with either an `AttributeKey` or a plain string key, then `build()`. This happens in seven places. `configureLogs` merges a resource that holds `device_id` and the tenant id and name. `configureMetrics` and `configureTracing` add the tenant attributes, and `configureTracing` also sets `versionKey` to `versionName`. `configureHttpExporter` sets `device_id`. `reportInternal` copies the non-empty string values from a `Bundle`. The test log helper puts `animal`. What `d` and `a()` mean is unclear from the name alone. Judging by how it is used, it is the attributes builder entry point, which the API package exposes as `Attributes.builder()`.

I will switch the import to `Attributes` and replace each `d.a()` with `Attributes.builder()`. The chained `put`/`build()` calls and the `apply`/`run` blocks stay as they are. I considered an import alias that keeps the short name, but that keeps the unreadable identifier and hides which API we depend on. A small local helper would add a layer for no benefit. Calling the documented builder directly is the clearest option.

Things to watch for. Both `put` overloads must exist with the same signatures on the builder that `Attributes.builder()` returns: the `AttributeKey` form and the string-key form. The `versionKey` call in `configureTracing` in particular needs its key type to match. In `reportInternal` the builder is kept in `attributesBuilder` and built later, so the returned type has to match whatever that later code expects. Other files probably still import `d` or call `d.a()`. I should search the project for them and convert them the same way, and check whether the telemetry dependency version also needs a bump so that `Attributes` resolves.

For tests, the main thing is that the project compiles and that the attributes are unchanged. A test should build the log resource and confirm it still carries `device_id`, `tps.tenant.id` and `tps.tenant.name`. It should confirm the tracing resource includes the version key with `versionName`. For `reportInternal`, a test should pass a `Bundle` that mixes non-empty and empty string values and check that only the non-empty ones end up in the emitted attributes.